The LAN receive screen's status loader still reads the device id and the account session through older paths, and it hands the screen helpers that the rest of the LAN code no longer builds on. The id it shows may therefore not match the one the sending side announces. The loader should use the same device id source and session loading as the send path, so both ends agree on who a device is.

LoadStatusLambda works as a state machine. At label 1 it loads the device id through app.crypto().loadId(this). At label 2 it loads the session through Account.loadSession(context, this). It then builds the screen state with a Handshaker and a TransferContext. The send path, AccountTransferTask, now takes its sender name from the app's LAN block repository with getOrCreateDeviceId(). If receive keeps the crypto id, the two sides can disagree. So I take the id from the same repository. Because the call is made from inside a hand-written continuation, I start the bound reference blocks::getOrCreateDeviceId with startCoroutineUninterceptedOrReturn(this). That keeps the existing label-and-resume check intact instead of rewriting the whole lambda.

The session now comes from SessionLoader.load(context). The loader passes no continuation, but I keep the suspended comparison after it, which is probably harmless. I still need to check whether load can suspend, and if it can, whether it resumes the right state. Handshaker becomes PeerResolver with the same arguments. TransferContext becomes TransferScope, which takes an extra trailing kind of 0, matching how FileSink and the other helpers carry a kind. A test should check that the id shown on receive equals the one the sender announces, and that the id survives a suspend and resume at label 1.